With more than one of these gradient surface views on screen, or with a view drawn before its surface exists, drawing breaks. One view's lock state blocks every other view. An early draw can fail on a missing canvas and then stay stuck as locked. Each view should draw on its own and draw once its surface is ready.

Today isLock is a static field, so every MySurfaceView shares one flag. Once any instance locks its canvas in doDraw, every other instance sees isLock as true and skips drawing until that first view unlocks. A second problem is that doDraw calls mHolder.lockCanvas() and sets isLock to true without checking the result. Before the surface exists lockCanvas returns null, so the flag gets set with no canvas to post, and the drawing code that follows probably fails on the null. I am making isLock an instance field. I am also returning early when lockCanvas gives null, before the flag is set, so nothing stays locked by mistake.

Returning early means the first draw has to come from somewhere else. The view implements SurfaceHolder.Callback, so both constructors register the view as a callback on mHolder, and surfaceCreated will handle the draw. I still need to confirm that surfaceCreated actually calls doDraw, and that the one-argument constructor, which probably sets up mHolder, also registers the callback. A test should check three things: two instances draw independently, a draw before surface creation does not throw, and that early draw leaves isLock false.